Robolectric tests that end while a server call is still open leak into the next test. Today the cleanup only tears down the screens started during the test. A late response, or a screen that is still resumed and receiving app events, can then act inside the following test after it has signed its user out, which causes flaky failures. Test cleanup should finish each test's pending work while its own user is still signed in, so tests stay isolated.

At present `closeScreens` walks the `started` list newest first and calls pause, stop and destroy on each controller, then clears the list. It never looks at the calls in flight. A response that is still on its way to the main looper gets handled after the next test's setup has signed the user out. The old comment describes this case: the home menu reads a user that is gone. Another problem is that a screen the test has already finished could be driven through destroy a second time.

My plan is to settle the app both before and after the teardown. To settle, I look up the `OkHttpClient` held by `RestClient` through reflection on its `httpClient` field and take its dispatcher. Then I keep idling the main looper in 50 ms steps, with short real sleeps so the network threads can deliver, until running plus queued calls are zero and the looper is idle on three checks in a row. A hard 15-second cap keeps a hung call from blocking the suite. I prefer this to fixed sleeps or idling the looper once, because a callback can post more work or start another call. Reflection on the field is brittle. If the field is renamed, the lookup fails with an `IllegalStateException` instead of silently skipping the wait.

Before destroying a controller I check `isDestroyed()`, so activities the test already finished are skipped. A test should show that a call still open at the end of one test never reaches the next one. Tests that start no calls should pass through with only a brief delay.